Several local names in this code are unclear or misleading. The seek bar listener's callbacks take a parameter named `p0`, and the fallback cover image file is named `coverfImageFile`. Related code has the same kind of names: a listen URL held in a variable called `cta`, and an asset stream called `ya`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SongFragment the `OnSeekBarChangeListener` overrides take `p0: SeekBar?`. `onStopTrackingTouch` seeks `mainViewModel` to the bar's progress and turns `shouldUpdateSeekbar` back on. Later, if the real image file is missing, the code loads a `cover.jpg` from the downloads folder under `ServiceModule.key` into `ivSongImage`, through a local with a typo, `coverfImageFile`. I rename the parameters to `seekBar` and the local to `coverImageFile`. Every use of each name changes with it, so `p0?.let` becomes `seekBar?.let`.

The same cleanup goes elsewhere. In MusicDatabase, `cta` holds the listen endpoint and is passed as `songUrl`. It is easy to mix up with the `cta = ServiceModule.key` argument on the same line, so it becomes `songUrl`. In TextActivity, the `ya` lambda parameter becomes `input`. Renaming a Kotlin override parameter only matters to callers that use named arguments, and framework callbacks call by position. No logic changes, so a compile and a quick manual drag of the seek bar should be enough to check it.